The GraphQL query classes call the parameter-null and equality checks through the unclear helper `ce.k`, using the methods `e` and `a`. Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics names instead, so the checks read plainly. Behavior must stay the same.

In this query class, `d` first calls `k.e(customScalarAdapters, "customScalarAdapters")`. It then writes the `id` and `now` variables. `equals` compares `channelId` with `==` and compares `now` through `k.a`. Going by their arguments, `k.e` is a null-parameter check and `k.a` is a null-tolerant equality. The name `ce.k` says none of that. I want the same calls to go through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their purpose. I still need to confirm that `ce.k` really matches those semantics, including the exception type and message thrown on null.

I am swapping the calls rather than adding my own helper or inlining `Objects.equals`. The Kotlin runtime already provides these methods, and every sibling query class gets the same swap. I only change the import and the two call sites. The variable-writing order, `id` before `now`, and the comment about it stay untouched. Once all query classes are migrated, I should check whether anything still uses `ce.k`. A test should pin down that `d` still rejects a null adapter argument. It should also check that `equals` treats two null `now` values as equal and a null versus non-null value as unequal.